The campaign list and the create-campaign screen have several rough edges. After paging to a later page of campaigns, switching to the other tab and back does not start again from the first page. Pulling down on an empty list leaves the refresh spinner running. A praise tapped on a row lands on the wrong campaign, or the wrong row text, if the row is recycled before the server answers. When the server rejects a new campaign, for example for a bad participant count, the user gets no message. Each of these should behave correctly and be covered by tests.

The campaign fragment's setUserVisibleHint currently calls getData() with whatever pageNum it last used. Its comment says repeated visits reload without resetting paging. After a footer pull loads page two, switching from rb_nei to rb_wai and back therefore asks for page two again. The response handler trusts the server's currentPage to decide between replacing and appending, so the list never goes back to the first ten. Resetting pageNum to 1 whenever the page becomes visible is the simplest fix, because the replace-on-page-1 branch already exists. I'll extend the existing paging test. After the first page comes back (count 10), it selects row 9, drags up to load more, and waits for the eleventh title through page(main, 0, 11). It then clicks rb_wai and rb_nei and expects the count to return to 10. The check object is pulled into a local so both waits reuse it.

The same handler does nothing beyond dismissing the progress dialog when the list comes back empty or null, so neither onHeaderRefreshComplete nor onFooterRefreshComplete is called. The request has no error listener either. A student with no campaigns who pulls down sees the spinner forever. On page 1 an empty result should clear the list and end the header refresh. On a later page it should take pageNum back and end the footer refresh. An error should do the same undo and end both. The new test logs in a fresh student, waits for the list's parent, drags down, checks that ptr_id_spinner is VISIBLE, and then waits for it to become GONE.

For praises, CampaignAdapter_6's successListener looks up list.get(textView.getTag()) inside the callback. If getView rebinds the row to position 1 before the reply arrives, the count changes on the second campaign and the text shows its number. I could copy the position into a final int, but the bean itself is the cleaner thing to hold. The listener should capture the bean when the request is made, update that bean, and touch the TextView only if list.indexOf(bean) still equals the tag. The test adds two campaigns, clicks tv_zan on row 0, and immediately calls getView(1, row, list) with the same view. It waits for a praise to land and asserts "1|0|0": the first bean gets one praise, the second gets none, and the recycled row's text is left at 0.

In CreateCampaignActiviity_6, a non-zero status leaves the progress dialog up and shows nothing, and an exception is only printed. Both paths should post a handler message that dismisses the dialog, toasts the server's msg (or a generic failure), and does not finish. I'll extend the create test: set tv_publish_join_count to "0", submit, and wait for the toast "活动参与人数为1到100人". That text probably comes from the server's msg. Then assert the activity isn't finishing and the latest dialog isn't showing. After that it sets the count to 8 and expects the normal review toast and finish. While in that file I'll keep the camera path in its own cameraUrl field, so that a cancelled capture doesn't overwrite picUrl.

Comment paging in CampaignDetailActivity has the same stale-pageNum problem on resume and after posting a comment. That one is covered in its own test class rather than here.